GameOptimizeInfoFragment no longer fits the base page it extends. Its setup hook is an odd override called onViewCreated5, and it imports the old Koin view-model path. As a result it probably fails to compile, or its lifecycleOwner never gets set. It should follow the same conventions as the other fragments so its layout-bound LiveData keeps updating.

Right now this fragment overrides onViewCreated5, calls super, and then sets mViewBinding.lifecycleOwner = this. It imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments are moving to the shared base, where onViewCreated calls initView(view, savedInstanceState) after the status bar is set up. So this fragment's hook has to become an override of initView. Otherwise the override target probably does not exist, or the hook is never called, and bound LiveData stops updating. The base already exposes mViewBinding, so that reference stays as it is. The Koin import also has to move to the androidx package, like BoxPageFragment's.

It would be tempting to override onViewCreated directly, but that would skip the base's status bar handling and postOpenEvent ordering. I also still need to check how this fragment supplies its viewModel now that the base declares it abstract. A test should confirm that the layout observes LiveData once the view is created.